In the subpage banner adapter's bind code, the LayoutSubBannerItem3Binding branch copies `binding` into a redundant local named `itemBinding` and then uses that alias throughout. The extra name adds noise without meaning. Removing it makes the branch easier to read, with no change in behaviour.

In onBindViewHolder, the `when (binding)` branch for LayoutSubBannerItem3Binding first assigns `binding` to a local `itemBinding`. It then uses that local to load `banners[position]` into `subBannerIv` and the matching `SubPageLocalDataManager.bannerMaskImages[position]` into `bottomMask`, both through Glide, and finally calls `bind` with the text from `bannerTexts[position]`. The alias does nothing. Inside the `is` branch, Kotlin's smart cast already types `binding` as LayoutSubBannerItem3Binding, so the copy is only a second name for the same object.

I'll drop the local and use `binding` directly in all three places. The Glide calls, their context sources and the indices stay exactly the same, and the else branch's cast is untouched. The smart cast probably depends on `binding` being a stable value, such as a local val or a non-open val. If it isn't, the compiler will say so, and I'll check that. No test needs to change. Existing rendering of banner images, masks and texts should behave identically.